The list adapters use throwaway parameter names such as `f`, `i` and `aVoid`. The `aVoid` one is worse than useless, because that callback actually delivers an icon resource id. A reader has to trace types to know what each value is. Parameters should be named for what they hold, with no change in behaviour.

In PreviewAdapter the constructor takes a Fragment named `f`. It reads the context from it and casts it to both PreviewListener and FileDetailsDialog.PathChosenListener. `getItem(Integer i)` indexes the item list, and `getString(Integer i, ...)` forwards a string resource id. The icon task's `onPostExecute(Integer aVoid)` receives the resolved image resource and applies it only if the icon view's tag is still this task. So `aVoid` is really the icon, `i` is a position in one method and a resource id in the other, and `f` is the host fragment. I'll rename these to `fragment`, `position`, `resId` and `icon`.

This is a pure rename. The tag check, the casts and the `super` calls all stay exactly as they are. The same `f`/`i`/`aVoid` pattern appears in HistoryAdapter, `f`/`aVoid` in BlackListAdapter and `aVoid` in FileListAdapter, so I'll rename those in step to keep the adapters consistent. There is no new behaviour to test. Checking that it compiles and that the existing icon and list behaviour still works is enough.